The Umeng analytics setup in the App class calls SDK methods through short, unclear names such as MobclickAgent.a and com.a.a.b.a.a. Nobody can tell what each call does or safely keep them in step with the SDK. They should use the SDK's readable public API, with the same behaviour as now.

Today initUmeng reads the app key from resources and gets the channel through com.a.a.b.a.a(this). If the channel is empty it falls back to "debug". It then makes three MobclickAgent.a calls: one starts the agent with a config built from the context, key and channel, one passes false, and one sets the scenario type to E_UM_NORMAL. Overloads all named a are hard to read and easy to mix up. I'll map each call to its public SDK name. The channel lookup becomes AnalyticsConfig.getChannel, which needs its import. The others become startWithConfigure with a UMAnalyticsConfig, setDebugMode(false) and setScenarioType. The "debug" fallback stays exactly as it is.

The same kind of cleanup is happening in BaseActivity, where the onResume and onPause tracking, the DrawableCompat tinting and the Glide chains get their readable names. Other call sites probably need a look too. Nothing here is meant to change behaviour, so the test is simply that the project compiles against the SDK. Then a launch should still start analytics with the right key, with the channel or "debug", debug mode off, and the normal scenario type.